When the key-value row's contents are replaced (for example by updateKvList), fast-swipe paging stops working correctly. A fling still pages based on the original item list and layout manager the gesture handler captured. Flings should page by the number of items the row currently shows.

The onFling handler in the gesture detector reads the first visible position from a captured `layoutManager`. It computes the page count from `kvList.size`, the list local to the setup method and captured by the closure. If `updateKvList` later swaps in new data, the captured `kvList` no longer matches what the RecyclerView holds. The last-page index then comes out wrong, and the fling clamps to a stale range. A captured layout manager could likewise go stale if the row is reconfigured.

I want the handler to read live state from `binding?.rvKv`. That means the first visible item comes from its current layout manager cast to `LinearLayoutManager`, falling back to 0. The total comes from the adapter's `itemCount`, falling back to `kvList.size`. Going through the nullable binding also covers a fling that arrives after the view is torn down. I could instead update the captured list in place, but that depends on how `updateKvList` replaces data, which still needs a look. A test should load one list, replace it with one of a different size, and check that a fling lands on the correct last page.